The email verification screen's view model is one of the last still built on the old plumbing: the old options and arguments objects, the old result and event helpers, and the old in-app message use case. Other screens now navigate through the shared route destinations and report errors the common way, so this screen behaves and reads differently. Worse, the OTP screen it opens is passed an OTP length and retry limit rather than the resend and expiry durations the server now returns. Please bring it in line so email OTP sending, analytics and in-app message tracking work as on the other screens.

Today `EmailVerifyViewModel` reads the in-app message state from `options.inAppMessageStateStore.get()` on an `AppOptions`. It normalizes `args.token` from an `EmailVerifyArgs` with `TextNormalizer`. It unwraps the OTP result with `execute` and pushes an `OtpNavigation` into `events` via `EventSender.send`, and on failure calls `handleError`. The screen state and argument types it depends on are being replaced. Sibling view models such as `ChangeGsmConfirmViewModel` and `GetirDriveDriverInfoViewModel` already use `handle`, `showError` and `navigateTo(RouteDestination...)`, so this class should follow the same pattern and not keep a second path alive.

The plan is to take a `HomeState` for options and read `options.inAppMessage?.state` everywhere the store was read. That covers the sheet event, the OTP-sent analytics, the id carried into navigation and the seen request. Because `inAppMessage` is nullable, the safe calls keep the old behavior: with no message, no analytics fire and no seen request is sent. Navigation still goes ahead, with a null id in the `OtpNavigation`. `InAppMessageState.getInAppMessageIdSafely` becomes `mapToEventSource`. The sheet analytics call becomes `logEmailEvent`, with `EmailEventType.keyFor(isResend)`. The component and present-type arguments stay the same: `EMAIL_SHEET` and `FULL_SCREEN`.

The arguments become an `EmailValidation`, and I send `args.getValue().trim()`. I don't fully know what `TextNormalizer.normalize` did beyond trimming. If it also lowercased or stripped inner characters, emails with odd casing would now reach the backend unchanged. That is worth a look against the validation rules before I assume trim is enough. The doc comment still speaks of a "normalized token", which I should check too.

For the result I switch to `handle`. `hideLoading()` stays before branching, so loading clears on both outcomes. Success wraps the `OtpNavigation` in `RouteDestination.NavControllerDestination.Destination` and passes it to `navigateTo`; errors log `logEmailOtpFailed` and then call `showError(it, resources)`. `ResourceProvider` now comes from the presentation util package, matching `ChangeGsmConfirmViewModel`. In the `OtpNavigation` constructor, the first two slots take `data.resendDuration` and `data.expireDuration` instead of `otpLength` and `retryLimit`. These are positional arguments, so I need to confirm that the `OtpNavigation` parameter order and types match the new response fields. Swapping them would compile and silently swap the OTP screen's timers. The nearby comment mentioning length and retry limit is also out of date.

The seen call moves to `SetInAppMessageSeenUseCase`. The `InAppMessageSeenRequest` fields become `messageId` and `state`, and `state` still gets the stored state's `value`. The DI module that builds this view model has to supply `HomeState`, `EmailValidation` and the renamed use case. Any callers of the old analytics methods and the `EmailEventType` and `InAppMessageState` helpers must move as well.

Tests should pin down a few things. On success, the emitted destination carries `resendDuration` and `expireDuration` in the right positions, `OTPType.EMAIL`, `R.id.homeFragment`, the server text and email, and the `isResend` flag. With a null `inAppMessage`, neither analytics call fires but navigation still happens with a null id. On error, `logEmailOtpFailed` is logged and `showError` runs, with loading hidden in both cases. The seen request uses `messageId` and the state's value, and nothing is sent when no state exists. The value sent to the use case is the trimmed input.